The game's main activity is hard to read and maintain. Casts on view lookups are redundant, and names like cH, ff, rX, isTrue, rotate2AnimationTime, stageFour and tmpLvl say nothing or mislead. The frog-orbit math is cluttered with casts and qualified field access, and one layout-params object is built and never used. Analytics event names and the every-fourth-level ad interval are written inline instead of coming from shared constants. I want this cleaned up, with the same tidying in the sibling fragments, and no change to gameplay, ad timing or reported analytics.

The activity works, but much of it is noise. Every findViewById result is cast to its target type even though the generic form infers it. The path animator's update listener qualifies each field with MainActivity.this and wraps each step in explicit casts to double and float. Several names hide their purpose. cH is the commercials helper, ff is the frog's image view, and rX is a plain Random. isTrue in changeRotationDirection really means counter-clockwise, which its own Javadoc already explains. rotate2AnimationTime stores the path animator's play time. stageFour is the handler for stages 2 through 6, not only stage four. The goal is clarity with identical behaviour.

The orbit listener is where I have to be most careful. The old code computes the hypno width divided by 2 in int and only then casts to float, and the frog offsets work the same way. If I drop those casts, getWidth() / 2 is still int division and is then widened when added to a float, so the rounding does not change. Math.toRadians on a Float times 360.0f widens to double just as the explicit cast did. The cos and sin terms keep the (double) randomR * 0.8f and 1.5f factors, so the ellipse stays 0.8 times randomR sideways and 1.5 times randomR vertically. ObjectAnimator.ofFloat with a bare float array was already the inherited ValueAnimator.ofFloat, so writing ValueAnimator.ofFloat(0.0f, 1.0f) is the same call, just honest about its type. In setHighScore, the nested String.valueOf around a string concatenation is a no-op and can go.

The magic values should move to Constants. These are the download and high-score event names and the divisor of 4 used to rotate the ad. The constants must hold exactly the old values: "DOWNLOAD_STATISTICS_GPLAY", "HIGH_SCORE_STATISTICS" and 4. Otherwise the analytics backend would start receiving new event names, or ads would change on a different schedule. I'll check the constant definitions before relying on them. The "Time"/"onPause" statistic stays inline for now.

The RelativeLayout.LayoutParams created in the stage reset branch looks dead, since only paramsBackup gets restored there. I'll confirm nothing further down in that case reads it before deleting it. The casts on setZoomIn/setZoomOut getChildAnimations() can go because that method already returns ArrayList<Animator>. Dropping the view-lookup casts relies on the generic findViewById, which probably needs compileSdk 26 or later, so I'll check the build config. I'd rather do that than keep casts everywhere.

Other files need matching work. HomeFragment, HypnoFragment, HypnoListFragment and SettingsFragment get the same cast removal and the same renames of vague locals like ll and test. They also lose dead locals such as throwaway ObjectAnimator instances and a stray getActivity() call. For each of those removals I have to confirm the result was never used. I also have to rename every caller of stageFour and every reader of cH and rotate2AnimationTime in this class.

There is no intended behaviour change, so tests should pin what the refactor must not move. The event names sent on first launch and on each high score must be unchanged. The ad should change at levels divisible by 4. laterStages must still set the rotation duration to 90000 / level / 2, so level 3 gives 15000 ms. Frog positions computed by the orbit listener for a given angle, radius and view size should match the old formula, including the int-division offsets. Pausing and resuming the path animator must still save and restore its play time.